The relation data for another user (isFriend, onlineStatus, hasBlack, friendChatSwitch, oneToOnePrice, customUserId) uses a JSON naming annotation that is probably not the one our JSON layer reads. These entities should use Gson's standard key naming so each field still maps to the same JSON key.

Right now UserRelationBean marks each constructor property with JsonKey from the unnamed package. The key strings match the property names exactly. Other entity classes in the same package are moving to Gson's SerializedName, so this class should move with them. I swap the import and annotate each of the six properties with SerializedName, keeping every key string exactly as it is. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field without an explicit field: use-site target.

Every parameter has a "" default, so Kotlin generates a no-arg constructor. A key missing from the JSON should therefore still leave an empty string. A test should deserialize a payload with all six keys and check each value. It should also deserialize an empty object and check that the defaults hold. Other entities that still reference JsonKey, including any written as @field:JsonKey, need the same swap. Otherwise they will no longer compile once the old import is gone.